Several public methods on ContactManager have names that say nothing about what they do. One marks users as in or out of the blacklist, another sets or clears their no-disturb state, and a third drops users' friend status, but their names talk about generic "flags" or "notes". The boolean parameters of updateUsers are called updateAll, updateFirst, updateSecond and updateThird, so a caller cannot tell which argument controls what. Sync code that calls these methods is hard to read and easy to get wrong. Each method and parameter should be named for its meaning, and behaviour must not change.

Right now setUsersFlag writes 1 or 0 into the column keyed by STRINGS[10], depending on inBlacklist, and pushes that through UserDao.update. setBlockFlags does the same with STRINGS[0], driven by noDisturb. clearNotes sets STRINGS[6] to 0 and STRINGS[5] to an empty string. In ContactSyncHandler these are the actions for operation 101 (blacklist), 102 (no-disturb) and 100, where clearNotes runs after updateContacts. The parameter names in the first two methods already say what they do, but the method names do not. updateUsers forwards four anonymous booleans to UserDao.saveUsers and three of them to TargetInfo.updateFrom, so a reader has to trace them by position.

I'll rename the methods to updateBlacklist, updateNoDisturb and removeFriends. I'll rename the updateUsers parameters to updateCache, includeBlacklist, includeNoDisturb and includeFriend, in the same order they are passed on. A plain rename keeps the bodies as they are, which suits this work better than a wider cleanup. Merging the blacklist and no-disturb setters into one generic column setter would bring back the vagueness I'm trying to remove.

The five call sites in ContactSyncHandler have to move to the new method names. I still need to search the project for any other callers, and for whether the parameter names in UserDao.saveUsers and TargetInfo.updateFrom should follow. The updateUsers rename changes only names, so positional callers keep working, and a null list still returns false. A test should confirm that each renamed method writes exactly the same values as before, and that updateUsers still passes its three include flags to updateFrom in the same order.